The previous-quote cards' string holder in quoteresources has a name, PelroRelStrings, that does not say what it holds. The doc comment says these are "the previous-quote cards' strings", and the name should say that too, so readers can find and understand them. Every user of the holder has to move to the new name. Behaviour must not change.

Today DefaultPreviousQuoteUiModelFactory builds the card title from the formatted price, a space, and the string for PelroRelStrings.priceSuffix. It does this in two branches, with coverMessage as the description. The holder's own doc comment calls it "the previous-quote cards' strings", so I am renaming the object to PreviousQuoteCardStrings to match. I am only renaming the type. The properties keep their names, and they still point to the same R.string.pelro_rel_* resources. Renaming the resources too would mean touching the resource files and translations, which is more churn than this needs.

In this file I swap the import and the two priceSuffix references. Many other users need the same swap: PreviousQuoteUiMapper, PolicyExpiryItemMapper, PreviousQuoteItemFactory, TravelPreviousQuoteMapper, and probably others. A search for PelroRelStrings should come back empty when I am done. PelroRelConstants keeps its name for now. The existing tests should pass without edits, apart from imports, and they should still pin down the exact "price suffix" title text.